In distance-to-fault mode, changing to another cable type while the distance stays the same leaves the stop frequency shown and used at its old value. The instrument does work out a new stop, but we never re-apply it. The stop should follow the instrument's calculation for the new cable.

Right now actuatorsMatchCurrentSettings compares only calcDist, distance, distFreqMode and the window length against the settings, and stops at the first mismatch. Picking another cable changes the velocity, so the instrument's calculated stop frequency changes. Distance and window length stay the same, though, so every check passes and we conclude nothing needs updating. That explains why the stale stop survives. The fix is to also compare settings.getCalcStartFreq() and getCalcStopFreq() against calcStartFreq and calcStopFreq in the same else-if chain. The actuators report those two values in kHz, so I multiply them by 1000 before calling resultEqualsSetting. I chose this over adding velocity to the comparison because the calculated frequencies are what actually matter, and they also catch any other input that moves them. I also update the Javadoc so it lists the new fields and the kHz unit.

The test should keep the distance, switch to a 66% velocity cable, and poll until getCalcStopFreq reaches 2354550000, the expected new stop. Then it asserts that value.